The text that goes into crash reports about the device and app state is built by MediaKeyState, the class that holds the device and signature check. It does not belong there. I want one shared description for the unhandled-exception file, the download-failure feedback and the database-failure report. It should give the Android release and API level, manufacturer, model, the version code when it is known, and whether startup finished.

Today CrashHandler writes the unhandled-exception description through a BufferedWriter. It gets the text from MediaKeyState.buildDescription, passing MyBookApplication.defaultVersion and MyBookApplication.initialized. MediaKeyState is the device and signature check of KeepUpdateWorker. Its members stop the work or refuse to decode hidden strings, so keeping report formatting there ties unrelated code together. Other report code probably still reaches into it as well, since the download-failure report uses its buildInfo. I considered leaving the helper in MediaKeyState, but that class is meant to fail closed. The reporting code already lives in CrashHandler, so I am putting a public static builder there, using android.os.Build, and the crash file will use it directly.

There is one edge case. A versionCode of -1 means the installed version is not known at this point, because the log file carries it. The Version Code line is only written when versionCode is at least 0, so 0 is still printed. The other callers need updating too. SubscriptionDetailsItem should call the new builder with -1 and false. The new StorageFailureCallback puts a "Database open failed" line in front of it, and comments shared with MediaKeyState may need a look. A test should cover two things. With -1 there is no Version Code line, while 0 and positive values appear. The Android, Manufacturer, Model and Initialized lines are always present and each ends with a newline.